The chart detail header view has fallen out of step with the shared chart code it depends on. The dialog helper, the header click listener interface and the gradient text view now use different method names. The header still calls the old names, so the module no longer builds. The header needs to work against the current API and keep its behaviour exactly as it is. That behaviour covers dropdown preparation, closing the chip-distribution menu, the draw toggle, menu visibility callbacks and clearing the tab gradient. Users should notice no difference once the build is green again.

Right now the header makes seven calls into shared code. Before building the dropdown, `showDropDownMenu` calls `ChartDialogHelper.prepare()`. When the cyq menu is closed, the click handler sets `showMenuCyq = false` and calls `headClickListener.onCyqMenuChanged(false)`. Turning draw on calls `onMenuStateChanged(true, false, true, false)`. The two reset paths call `onMenuStateChanged` with `(true, false, false, false)` and `(false, false, false, false)`. When `animate` is true, `notifyMenuVisibility` forwards to `onMenuVisibilityChanged(visible)`. The tab styling path calls `view.clearGradientColor()` before it sets the nc311 text color. The shared listener, the helper and the view class now expose other names for these operations. That is why this file breaks. Related callers are moving to the new names too: the bottom view now imports `ChartDialogHelper`, and `MultipleChartActivity` now overrides `setRingVisible(boolean)`.

The fix is to point each call at its current name and leave the arguments alone: `showDetailDialogs`, `setCenterVisible`, `setVisibleFlags`, `setRingVisible` and `clearGradient`. The surrounding code also stays the same, including the null checks on `headClickListener`, the `animate` guard and the `drawChecked` updates. I considered adding deprecated forwarding methods to the listener interface so the old names keep working. I'm not doing that. Every implementer would have to deal with two names for the same callback, and the other callers are already moving over. It is cleaner to have a single name.

There is one part I still need to check. `showDetailDialogs` sounds as if it might do more than `prepare` did, and it has to do only the same preparation before `PostMenuBuilder.build` runs. It must not open a dialog early. I also need to confirm that the order of the four boolean flags in `setVisibleFlags` matches the order in the old method. If it differs, the draw state would be reported wrong without any error.

Tests should check four things:
- Closing cyq clears `showMenuCyq` and calls `setCenterVisible(false)` once.
- Turning draw on sends exactly `(true, false, true, false)`.
- The reset paths send their flag sets unchanged.
- `notifyMenuVisibility` with `animate` false does not touch the listener, and the unselected tab loses its gradient and shows the nc311 color.